In portrait orientation (display rotation 0), the map status bar is only resized to height plus 20 after the navigation settings popup appears. Until then, and if the popup is never opened, the status bar has the wrong height. It should take the adjusted height right away, when this layout runs.

In the rotation-0 branch, the code puts an OnAppearListener on mapNaviSettingViewer. Only inside that callback does it read the RelativeLayout.LayoutParams of mapStatusBarViewer's content view and set the height to height + 20. So the status bar adjustment is tied to a different viewer's popup being shown. If the user never opens the navi settings, the bar keeps its old height. Setting this listener probably also replaces any listener the settings viewer already had, which still needs a look. The fix is to apply the params directly in this branch and keep the existing null check on the layout params.

The 90/270 branch uses a one-shot layout listener, and I could copy that. But the height here depends only on the `height` already in scope, so waiting for a later event adds nothing. Rotation 180 still matches neither branch. A test should check that in rotation 0 the status bar's height is height + 20 without the settings popup ever appearing.